In the card test screen, items that were selected in an earlier session can still show as selected when it opens. The clearing of multi-select data in `CardTestViewModel` can finish after the first page has already looked up selected state. The first page should always start with nothing selected.

In `init`, `CardTestViewModel` launches `multipleCardRepository.clearCards()` on `Dispatchers.IO` and does not keep the job. The paging flow built afterwards maps each `PagingData` and, for each `fmsSystem`, uses `withContext(Dispatchers.IO)` to query repository state. Both run concurrently, so nothing stops the first page's selected lookups from reading leftover multi-select rows before the clear commits. The doc comment above `init` even says the clear is not awaited.

I want to keep the clear asynchronous so construction doesn't block. I'll hold the launched `Job` as `clearJob` and call `clearJob.join()` at the start of the `map` on the paging flow. The lambda is already suspending, so this adds no new threading. After the clear finishes, later pages see `join()` return at once. Wrapping the clear in `runBlocking` would stall the main thread, so I'm not doing that. If the scope is cancelled, the join just ends along with the collection. I'll also rewrite the doc comment to say each page load waits for the clear. A test should seed selected cards, build the view model, and check that the first emitted page marks none of them as selected.